The shop API and the gold-price feed are both pinned to fixed remote addresses in the web-call class. Because of this, tests and local runs cannot aim the app at a local stub server. Both endpoints should be overridable at runtime, for example from a test harness, while the current production addresses stay as the defaults.

Right now the constructor of WebApiCall assigns a literal production URL to baseUrl, ending in "/" as Retrofit requires. The price-feed method builds its own Retrofit instance with a second hard-coded base URL. So any Robolectric test or start harness that wants to run against a stub on the loopback address has no way to redirect either client. I want the smallest override that a JVM-side test can set before the app touches the network. Reading a system property with the current URL as its fallback does that: behaviour is unchanged when nothing is set. I prefer this to a build-config field or a constructor parameter, since those would need changes at every call site or in the build.

The property names, shop.api.url and price.api.url, have to match what the test base and the start harness set. Overrides must still end in "/" because the relative paths in ApiInterface resolve against them. The price client keeps its default Gson and OkHttp client. Because the value is read when the client is built, the property has to be set before that happens. A test should confirm that a stubbed login and price fetch actually reach the local server.